Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageView), even though findViewById is generic and the lint tooling now flags these casts as redundant. Clean up the cast noise in DeviceHeaderLayout and the other views, activities, dialogs and fragments, with behavior left unchanged.

In the DeviceHeaderLayout constructor, the layout is inflated into the view, and then the image, title, description and number views are fetched with findViewById, each with an explicit cast to ImageView or TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. Removing them lets the field types drive inference. Behavior stays the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still yields null.

Doing this by hand file by file is tedious but simple. The same pattern appears in DeviceInfoLayout, PlazaCommentLayoutBottom, UpdateDialog, PlazaTopicHeaderLayout, MobileDataPlanLayout, ConfirmOrderActivity and MeFragment, including calls on contentView. I should make sure the generic signature is available at the project's compile level, because the build can fail where it is not. No new tests are needed. A compile, plus a quick run of the affected screens, should confirm that nothing changed.